The year-chart screens store the result of buildLiuNianChart in a field typed as the birth chart. The year, month and day charts should each be typed as what they are, so callers can use year-specific behaviour and the compiler catches charts of the wrong kind being mixed.

In LiuNianDetailActivity2016, the chart field and getChart() are declared as BirthChart. getChart() builds the value lazily through ElrevanChartBuilder.buildLiuNianChart(birthInfo, mYear). That declared type hides that the value is a flowing-year chart. The builder is probably gaining distinct return types for year, month and day charts. If so, this field and getter need to become the year-specific type, or the assignment may not compile. I'll switch the import, the field and the getter's return type. The lazy null check and the build arguments stay as they are.

Other files need the same treatment: the 2015 detail activity, LiuNianActivity, LiuNianDetailActivity, and the day-chart users (ChartScorer, DailyYunChengActivity, LiuRiPanActivity), which move to the day type. Anything calling getChart() here that expects a BirthChart still needs a look. A compile of all callers is the real test. Beyond that, a check that getChart() returns the same instance on repeat calls and is non-null for a valid birthInfo would pin the behaviour down.